The media-registration helper wraps System.currentTimeMillis() in Long.valueOf(...) before putting "date_added" into ContentValues, in both the video and image branches. This boxing is noise. It should read plainly and behave the same, as part of a wider tidy-up of redundant code.

Today the helper builds a ContentValues with "_data", "mime_type" and "date_added" and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI, depending on the mime type. In both branches the timestamp goes through an explicit Long.valueOf. ContentValues.put has a Long overload, and a bare long autoboxes to it, so the call resolves to the same overload and stores the same value. I'll drop the wrapper in both places and leave everything else alone. This matches the rest of the cleanup: the empty Void arrays passed to executeOnExecutor and the throwaway locals elsewhere are going too.

The unit stays milliseconds, exactly as before. Whether MediaStore expects seconds for date_added is a separate question that I'm not touching here. There is no change in behaviour to test. A build plus a quick check that a scanned image or video still shows up in the gallery is enough.